The search result screen gets its lazy helpers from several packages. It builds its empty titles list and its fragment list with initializers from com.appkit.security.support.search. SearchBarListener comes from there too, while KeywordProvider and KeywordRefreshable already live in app.search. The reusable search pieces should sit together in app.search so the screen depends on one shared search module, with behaviour unchanged.

SearchResultActivity uses KeywordProvider and KeywordRefreshable from app.search. It also pulls TitleListInitializer, FragmentListInitializer and SearchBarListener from com.appkit.security.support.search. The titles list is built lazily from TitleListInitializer. The fragments list is built lazily from FragmentListInitializer(this), and the comment says its first access must come after injection and that its order must match titles. I want the generic pieces in app.search. The empty string list helper becomes EmptyStringListProvider, which names what it gives back instead of which field it serves. The fragment helper becomes FragmentListProvider. SearchBarListener moves with them. PageChangeListener stays in the old package, because it is tied to this activity: it writes activity.childPosition when a page is selected.

In this file the work is only the imports and the two lazy delegates. The lazy semantics, the injection-order requirement and the title/fragment ordering all stay as they are. The new app.search classes still need a look. EmptyStringListProvider must still return a fresh ArrayList<String>, and FragmentListProvider must build the same fragments, in the same order, that FragmentListInitializer did. Other users of the old classes need their imports updated. A test should check that titles and fragments have matching sizes and order after injection.